The purchase-package mapper that copies a Set implements an interface with an unclear name, `bq`, and calls an equally unclear `lh.a`. That makes it hard to read and to maintain. It should be expressed against Guava's public `Function` and collection API, with the same behaviour.

Right now `CollectionCopyFunction` is a stateless singleton implementing `com.google.b.b.bq`. Its `a(Object)` casts the input to a Set, then to a Collection, and hands it to `lh.a`. From context, `bq` is probably Guava's `Function` and `lh.a` is probably `ImmutableSet.copyOf`. I'm moving the class onto `com.google.common.base.Function` with `apply`, and the copy onto `ImmutableSet.copyOf`. I'm keeping the double cast so that non-Set input still throws ClassCastException, as the Javadoc promises. The Javadoc still mentions `lh.a`, so it probably wants updating too.

The same `bq`/`al` rename runs through sibling mappers such as `SetIterableFunction`, `ItemSetFunction` and `ResultFunction`. Every caller of `getInstance()` must now expect `Function` and call `apply`, and those call sites still need a look. A test should pin down three things: a Set input yields an immutable copy with equal elements, a non-Set input throws ClassCastException, and `getInstance()` returns the same instance every time.